The JS bridges in the platform's web views hand out the login access token and accept real-name results from whatever page is loaded, including pages reached through links. Only pages on the platform's own site, with the same scheme and host, should get these.

This file already has such a check. isAnnouncePage parses pageUrl and the announcement URL, treats a null value as false, and then compares the hosts case-insensitively and the schemes exactly. The same comparison is now needed in the bridge that WebViewSetup installs and in the FloatWebView2 bridge. I'd rather not copy it a third time. I'll move it into a static helper on WebViewSetup that takes the page URL and a home URL. It returns false when either is null or when the page has no host. isAnnouncePage keeps its own null check on FloatView.announceInfo and then passes the two strings to the helper, so its result should stay the same.

The other bridges need the page URL tracked from onPageStarted, and getAccessToken and onRealNameAuthResult must refuse pages on a different site. A test should open the menu page and check that the token comes back there. It should then start a page on a different host and check that getAccessToken returns null and that a real-name result is ignored.